The video player pool gives callers no way to drop one specific player. The only way a player leaves the pool is through its own release path or when acquire evicts the oldest entry. A screen that knows a given key's player is no longer wanted cannot stop it and free its slot. Callers need to stop a player by key and player type and remove it from both the pool and the playback coordinator.

RaltefenPlayerVideoPool holds players in two maps, simplePlayers and improvedPlayers, chosen by RaltefenPlayerType. Each player gets a releaseCallback that routes to release(key, playerType, this), which removes the entry, calls coordinator.unregister(key) and logs a warning. Outside code cannot remove an entry by key. acquire already evicts its oldest player, and I want the same outcome available on demand. So I am adding a public method that picks the map from playerType, removes the key, stops the removed player and unregisters the key from the coordinator. It calls stop() rather than release, to match what acquire's eviction does. The improved player class is now named ImprovedVideoPlayer, so the import and the construction site in acquire have to use that name, still passing context and dispatcherProvider.

If the key is absent, remove returns null. The safe call then skips stop, but unregister still runs, which should be harmless and probably idempotent; I should confirm that on PlaybackCoordinator. Passing the wrong type looks only in the other map, so the player stays put.

Tests should check four things. A present key gets stopped, disappears from the correct map and is unregistered. A missing key does not throw. The other type's map is left untouched. A later acquire for the same key builds a fresh player.